In InternalUtils, the reflective SMS send builds its parameter types by looking up PendingIntent through a string class name, and the SIM-state helper parses into a throwaway local before returning it. Both are harder to read than they need to be. The wanted outcome is the same behaviour in plainer code, matching the cleanup across the codebase.

Today the parameter array for the hidden sendTextMessageGemini method resolves PendingIntent twice with Class.forName("android.app.PendingIntent"). That is a runtime lookup by name for a class the app can reference directly, and it needs a checked ClassNotFoundException path for no reason. Using PendingIntent.class resolves to the same Class object, so getDeclaredMethod still sees the same six-element signature in the same order: String, String, String, int, then two PendingIntent. The file probably needs the android.app.PendingIntent import if it lacks one, and I should check whether any catch block only existed for ClassNotFoundException.

In the SIM-state helper, the int local simstate adds nothing, so I return the parsed value directly. The fallback stays: a null result from invoke still parses "-1". Integer.valueOf boxes and then unboxes to the int return, the same as before.

These are behaviour-preserving tidy-ups. A test should check that a null invoke result gives -1 and that a boxed 5 gives 5.